The keyed context interface in coroutine.context is called Context2. The name says nothing about what the type is, and readers keep wondering whether a "Context1" exists. Every signature in the library uses it, in scopes, continuations, elements and launch. It needs a descriptive name that all callers and tests compile against, with behaviour left unchanged.

Context2 is the interface behind EmptyContext, Element, AbstractElement and CombinedContext. Its plus, minusKey and fold drive all context merging. ContextOperation kind 1 folds elements into an accumulator and removes each incoming key first, so the newer element replaces the older one. I am renaming it to CoroutineContext in the same package. I am not adding an alias subinterface. A leftover Context2 would keep the confusing name alive, and callers could mix the two types. The rename is purely about types. The identity checks against EmptyContext.INSTANCE and the casts on fold results keep their logic, and only the cast target changes.

Every reference has to move with it. That covers implementing classes, Continuation.getContext, ContinuationImpl, CoroutineScope, Coroutines.createScope and launch, and the local variables in ContextOperation and CombinedContext. Imports in other packages, such as coroutines and suspending, also need updating. In the context test I only swap the declared types. Its assertions still cover ordering ("[a, b, c]"), replacement of the same key ("[a, c, b2]"), minusKey, and Dispatchers.main remaining the CombinedContext's element. Those assertions show the rename changed no behaviour.